The receipt-job tests for the GDB_DC bank check their outcome by hand. Each one repeats the same block: assert that the task finished and uploaded, gather the stored detail file names, sort them, compare them to an expected list, then do the same for the uploaded names. The seed PDFs are also written directly into the fake bank folder. The same code appears in other bank tests, where it has started to drift. I want this test to use the shared receipt-job helpers for seeding files and checking outcomes, so that every bank test checks the same things in the same way.

Right now the GDB_DC test builds a per-account, per-day folder. It writes each seq + ".pdf" itself with Files.write and a fake "%PDF-1.4" body, and then writes a summary txt file. After runReceiptJob("GDB_DC", 6) it loops over the tasks. For ACC it asserts TaskStatus.FINISH, UploadTaskStatusEnum.UPLOAD_SUCCESS, the matchNum, and that the sorted DownloadListDetail names and the sorted ReceiptJobEnv.uploaded names equal a list it picks with isToday. The OTHER account is handled separately: a check on it, then no details.

The same sequence of status, upload flag, sorted details and sorted uploads is copied across the BocNet, Czccb and Cmb tests. So I am moving all of them onto shared ReceiptJobEnv helpers: receipt(folder, acc, day, name) to seed a file, key(acc, date) to build the expected-map key, and assertOutcome(tasks, expected) to do the status, upload, detail and uploaded checks in one place. I could add a GDB-only helper instead, but that would keep the drift. A central check means a change to what counts as "finished and uploaded" is made once.

For GDB the expected result becomes a map with two entries. One is key(ACC, yesterday) holding the two Y files under d. The other is key(ACC, LocalDate.now()) holding T0001 under today. The summary txt is still written by hand, because it is the GDB-specific index file and not a receipt. Only the PDFs go through ReceiptJobEnv.receipt. I need to confirm that helper writes to the same folder/acc/BASIC_ISO_DATE layout that dir currently resolves to.

The awkward part is the OTHER account. Its tasks are expected to fail, and they have no entry in the map. BocNet passes every task to assertOutcome, so there a task with no map entry probably has to fail. Here I filter the tasks to ACC before calling assertOutcome. The existing loop keeps its own OTHER handling, which checks that details are empty, so I don't need to rely on how assertOutcome treats accounts it has no entry for. matchNum is not part of what I'm passing to the helper, so the loop keeps that one assertion per ACC task, looked up through key(ACC, task.getTransDate()). The isToday variable is then only used in the OTHER branch; I'll leave it there.

On imports: Collections, DownloadListDetail and UploadTaskStatusEnum go away. HashMap, Map and Collectors come in. The TaskStatus import stays, probably because the OTHER branch still references it. ArrayList is still imported, and I should check whether anything else here uses it. The other bank tests shed their duplicated imports in the same way.

The test must still pin down several things. There are four tasks in total. Both ACC days finish, with exactly the expected file names stored and uploaded. The matchNum equals the expected count for each day. The OTHER account's tasks produce no details. Running the test should show the same pass and fail behaviour as before, now through the shared assertion.